In the live herald list, a failed page load leaves the page counter advanced, so the next load-more skips a page. Sharing also puts the stored shareUrl on the share object instead of the freshly built link, and never uses the short link even when one is returned.

When a list request fails, the failure handler marks the adapter's load-more footer as failed but leaves `page` alone. The counter is probably advanced before each request, so after a failure the next load-more asks for the following page and the failed page is never shown. I step `page` back by one in that handler. I guard it with `page > 0` so a failure on the first page cannot make the counter negative; the error-view retry restarts at page 0 anyway. A test should fail page 2, then load more, and check that page 2 is requested again.

For sharing, `shareBo` gets `this.shareUrl`, while the short-link request is built from `staticRes`. That field can be stale or unset at this point. I set the URL to `staticRes` first, so sharing still works when shortening fails. Then, in `onResult`, I replace it with `shortUrl` only when `isSucceed` is true and the value is non-empty. After that I call `onShortUrlReady` as before. A test should cover a successful shortening, a failed one, and a success that returns an empty `shortUrl`.